Every log message, error string and reflected field name in the ad workers goes through a helper called `com.syvetor.vipgift.d.a`. That name says nothing about what it does. Anyone reading or maintaining the ad loaders, such as the native express worker, the GDT banner worker, the Baidu interstitial and the Sigmob loader, has to open the helper to learn that it turns two byte arrays into a string. I want the helper to have a clear, descriptive name, with every call site updated to match. The goal is code that reads plainly. Runtime behaviour must stay exactly the same.

In this worker, every string literal except the empty string passed to `sendTrackingUrl` comes from a call to `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the `LogUtils2.info` messages in each `NativeExpressADListener` callback, the suffix passed to `loadFailStat` in `onNoAD`, the pieces of the debug line in `handleBidPrice`, the four field names handed to `ReflectUtil.getFieldValue` in `extractJson`, and the trailing text of each `System.out.println` after an elapsed-time check. The class is `d` and the method is `a`, so a reader has no idea from a call site what the call returns. The same pattern appears in `GdtBannerWorker`, `BaiduExpressInterstitial` and `SigmobAdLoader`, including static field initialisers in the Sigmob loader.

What's missing is only a readable name. The helper takes two byte arrays and produces a `String`, so I'm naming the class `StringDecoder` and the method `decode`. Both stay in the `com.syvetor.vipgift` package. Keeping the package means every fully qualified call keeps the same shape and only the last two segments change, and no import statements need adjusting.

I did consider alternatives. I could add a well-named wrapper that delegates to `d.a` and migrate callers to it gradually. That would leave two entry points for the same operation, and new code could still pick the bad one. I could also add a static import in each file so calls read as a bare `decode(...)`. That shortens lines but hides which helper is meant, and it touches import blocks across many files for no real gain. A straight rename of the class and method, applied to every caller in one go, keeps one name, keeps the fully qualified style the files already use, and is easy to review because each edit is mechanical.

The arguments stay exactly as they are at every call site. I'm not changing the byte-array contents, the order of arguments, or how the result is concatenated with error codes, `positionId`, `bidPrice` or `rewardVideoNoBidStrategy`. The surrounding control flow is also untouched: the `adListener` callbacks, `sendTrackingUrl`, `loadNext`, `sendLossNotification`, and the elapsed-time comparisons against their existing constants. The field names used for reflection in `extractJson` depend entirely on the helper's output, so the renamed method must behave exactly like the current one. If it returned anything different, `getFieldValue` would start failing at runtime.

Beyond this file, the helper class itself has to be renamed, along with its file. Every other caller across the project needs updating too, including the GDT banner, Baidu interstitial and Sigmob loaders and the further files in the same set. Any leftover reference to `d.a` would break compilation, so a project-wide search for `com.syvetor.vipgift.d.` after the edit is the check that nothing was missed. Build or shrinker configuration that names the old class probably needs a look as well, so that keep rules still apply to the new name.

For testing, the key point is that the rename is behaviour-neutral. A unit test on `StringDecoder.decode` should confirm it returns the same string as the previous helper for representative inputs, including two empty arrays, since that is what most call sites pass. A compile of the whole module shows no stale references remain. A quick run of an ad load that reaches `extractJson` confirms that the reflected field lookups still resolve.